Tapping Register on the login-or-register screen does nothing, and the email registration form cannot be shown at all, because the form fragment no longer builds against the current auth and dialog code. Users should be able to tap Register and get the registration form with its fields filled in and collected correctly, a working terms-and-conditions link, and field errors shown against the right fields. Any error dialog left open from an earlier attempt should close when the form shows new field errors. Without this, new users have no way to create an account by email.

The registration fragment declares itself as extending `SelectionState()`, but nothing in the file gives that name a meaning, so the class cannot compile. The intent is clearly an ordinary AndroidX fragment: the new hosting activity places it in a container through `supportFragmentManager.replace`. The smallest honest fix is to import `androidx.fragment.app.Fragment` under that alias. The class name itself is unclear, but renaming it is not needed here. Other references in the fragment are also stale. It imports `ErrorDialogs` from `dialogs`, while the object now lives in `ui` and is gaining a `dismiss(activity)` that the fragment already calls when it shows field errors.

The field-view calls `getFieldView()` and `getFieldId()` need to become the properties `fieldView` and `fieldId`. This probably matches how the field view type exposes them now, though I should confirm it on that type. `getValue()`, `setValue` and `showError` stay as method calls. The terms link calls `openTermsAndConditions`, and I am switching it to `openTermsPolicy`, which is probably what the navigator the activity assigns to `authNavigatable` offers. I'll check that it opens the terms page and not the privacy page, since privacy has its own listener.

I am keeping the fragment's public surface as the activity uses it: `addFields`, `populateValues`, `collectValues`, `showErrors`, `setCreateButtonText` and `setFormListener`. That way the activity and presenter can drive it without changes. The login screen's register button then only needs to start the new activity.

Some edge cases need care. `dismiss` must only close a dialog shown over the same activity, which the weak-reference identity check handles. Collected values must still turn null into empty and trim the rest. The existing `activity!!` in the terms click is unchanged.

A test should pin down several things. Values passed to `populateValues` should land in the fields with matching `fieldId`. `collectValues` should return trimmed values keyed by `fieldId`. An error for a given id should appear only on that field, and showing errors should close a dialog shown over that activity but leave another activity's dialog open.